On the photo screen, if I pick a picture from the gallery and then back out of the crop screen without cropping, I come back to a blank preview: the live camera never starts again, and I have to leave the screen and reopen it. Backing out of the picker itself already brings the camera back, so cancelling the crop should do the same. Any crop that doesn't finish successfully should return me to a working camera preview. A successful crop should still show the picked image.

Today `onResume` opens the camera only when `checkLocal` is false, and `checkLocal` stays true while the picker or cropper is open or a picked image is shown. The pick branch (request 111) clears it on any result other than OK. The `UCrop.REQUEST_CROP` branch never touches it, so it is probably still true from the pick. A cancelled or failed crop then leaves the flag set, and the next `onResume` skips `startCamera(crntCamId)`. That is the blank preview.

The simplest fix is to make the crop branch set `checkLocal` from the result: true only for `RESULT_OK`, when an image is about to be shown, and false otherwise. That covers cancel and `RESULT_ERROR` alike, the same rule the pick branch follows. I could call `startCamera` straight from `onActivityResult`, but the activity is not resumed yet at that point, and `onResume` would then try to open it a second time. Letting `onResume` stay the one place that opens the camera keeps the flow in one spot. A cancelled crop may come back with a null intent, so nothing outside the OK path can read `data`. I'll also fix the comment above `onActivityResult` so it covers crop results, not only picks.

For the test, the activity has to go through a real pause and resume, so I keep the `ActivityController` from setup as a field instead of only the built activity. The test picks and crops a file, pauses, delivers `RESULT_CANCELED` with null data, resumes, and idles. It then asserts that `camDevice` is non-null, which shows the camera reopened after the cancel.